The scanned-product item shared by the inspection screens stores its extra data in an INFO field that has no real type, so each screen has to cast it (to Info_DsStyleQty in the delivery inspection, to Integer in other in/out inspection). These casts are noisy, and a wrong cast only fails at runtime. Each screen should get INFO typed for its own use, with behaviour unchanged.

In the delivery inspection's completion check, each option test casts product.INFO to Info_DsStyleQty before reading QT_TARGET. When DS_VALUE1 is "N", a null INFO or a QT_TARGET of 0 is an unplanned product. DS_VALUE2 flags a target above the scanned qty, and DS_VALUE3 a target below it. The other in/out inspection does the same with an Integer cast in its reset logic. The cause is probably that INFO is declared as a plain Object in the shared product class. Making that class take a type parameter for INFO lets each screen state what it stores. That beats a subclass per screen, and beats keeping the casts, which the compiler cannot check.

The product class declaration needs to change, along with the declared type of mProductList and of any list or adapter that holds these items. Every other place that casts INFO also needs a look. The null guards stay in place. In the Integer case they matter even more, because comparing with > unboxes the value. A test should confirm the three completion messages fire under the same conditions as before, with a null INFO still counted as unplanned, and that reset still keeps only lines whose INFO is greater than zero.